The Bluetooth connection pool and acceptor use confusing names. The pool's `count` and the acceptor's `connectionCount` are really packet-id counters. A private constructor takes an unused byte and is reached only through a forwarding constructor. Clean this up so the code reads honestly and is easier to maintain.

At present ConnectionPool has a field called `count`, but BluetoothManager only uses it to hand out packet ids, through `connectionPool.count++`. The real number of connections is tracked elsewhere, in activeCount here and in the manager's own `connectionCount` for the acceptor side. The class also has a private constructor that takes `(BluetoothManager, byte)` and ignores the byte. The only way in is a package constructor at the bottom of the file that calls `this(owner, (byte) 0)`. I'll rename `count` to `packetCount` so its name matches its use. I'll merge the two constructors into a single package-level `ConnectionPool(final BluetoothManager owner)`, because the extra byte and the delegation do nothing.

The send path that does `new Integer(connectionPool.count++)` has to switch to `packetCount`. ConnectionAcceptor gets the same treatment, since its `connectionCount` is also a packet counter, along with matching call-site updates. The ids should stay identical: the counter still starts at 0 and still goes up even when no connection matches. A test could send twice and check that the packet ids are consecutive from 0.